This click listener no longer builds. It imports PlanAdapter from a package that no longer holds it, and two of its branches depend on listener types the adapters no longer carry. The waybill-row branch and the goods phone-call branch need to work with the adapter classes the app uses now. Until they do, the module fails to compile and neither action can run.

The import points at a PlanAdapter in a package that is gone; the shared adapter now lives in com.dorvonia.tizi.adapter, so the import has to follow it. The waybill branch reads the activity from a listener it casts to ShouXinWaybillListActivity.WaybillItemListener. That type is not what the adapter's listener holds any more: PlanAdapter declares listener as a plain Object and notes that nothing sets it. The adapter does keep the Context it was built with, so I take the activity from a5.context and cast that to ShouXinWaybillListActivity. The cast still throws if the adapter was built on another activity, and I state that in the comment. ShipOutActivity builds a PlanAdapter on itself, so whether this branch can ever be reached from there still needs a look. The null check on listener stays as it is, and what sets listener also deserves a separate look.

The phone branch casts to GoodsPhoneClickListener. SupplyActivity now puts a SupplyItemClickListener on the adapter's listener field, so I cast to that type and use its activity to call callPhone with the contact phone. Its comment changes to match.

A test should pin two things. In the waybill branch, an adapter whose context is a ShouXinWaybillListActivity sends only portName in the params. In the phone branch, a SupplyItemClickListener leads to callPhone with getContactPhone().